The gallery adapter force-casts each MerchantImage to Entity before passing it to the click listener, and imports Entity just for that cast. This is a cleanup pass across the adapters. The casts and imports that are not needed should go, and click behaviour should stay the same.

In the gallery view holder, the click listener on merchantImage calls mListener.onItemClick with sliderItemList.get(position), explicitly cast to Entity, plus the view and the position. The cast is the only reason the Entity import exists. If MerchantImage already extends or implements Entity, the compiler accepts the element directly and the cast adds nothing. If onItemClick takes a broader type, the cast is also pointless. Either way, I can drop both the cast and the import. I still need to check the CustomClickListenerWithPosition signature to confirm the uncast call compiles.

This goes with similar cleanups in the other adapters, such as renaming the setListener parameter and replacing the -1 width with ViewGroup.LayoutParams.MATCH_PARENT. Runtime behaviour should not change. A quick check is worth doing: tapping a gallery image should still deliver the same MerchantImage and position to the listener.